The account tests need to check that logging out from Settings sends the user back to the login screen with a cleared task. Today a test cannot reliably see that intent, because the app may start other activities first or start it asynchronously.

The shared test base has helpers such as start, settle and waitFor. A test that wants the intent the app fires can only take the single next started activity from the application's shadow. After logout the login intent may come asynchronously, and other activities may be queued ahead of it, so checking the first entry would be flaky or wrong. I want a helper in the base class that polls inside waitFor and drains getNextStartedActivity from the application shadow. It skips intents whose component is null or whose class name does not match, and returns the first match. The shadow of one activity is not enough here, since the logout path probably starts the login screen from the application context.

Draining consumes the skipped intents, which is fine for this use. The new account test pins the behaviour down. It logs out from SettingsActivity, waits for LoginActivity, and asserts FLAG_ACTIVITY_CLEAR_TASK is set, the Facebook token is null, and the server reports the session as logged out.